Robolectric tests that drive the app against the in-process test server do not run callbacks the way a device does. Retrofit delivers responses on OkHttp's threads, so a callback that touches a displayed view throws. The tests should get main-thread delivery so they can exercise real screens such as the store list.

Today `freshServer()` only starts the per-JVM `TestServer` and resets it to its starting data. Under Robolectric the JVM reports a non-Android VM name, so Retrofit probably picks its plain Java platform. It has no callback executor, so the app's `onResponse` then runs on OkHttp's worker threads. On a device these callbacks go to the main looper. The new store fragment test lists products and reacts to discount, update and delete replies by changing a `RecyclerView` and showing a snackbar, and view code run off the main thread throws.

I can set `java.vm.name` to "Dalvik" inside `freshServer()`, because every test calls it before building a Retrofit client. That way the app code does not change just to suit tests. Retrofit probably caches its platform on first use, so the property has to be set before the first client is built. `waitUntil` already idles the main looper, so callbacks that are posted there will run while the test waits. The test should show that a callback that touches the UI succeeds.